Several screens, including the bookstore, home, electronics and ISP posting activities and the commercial listing fragment, each carry their own private copy of the same small routine. It stops a Volley request queue once its request has finished, so the dispatcher threads do not linger. The copies are identical in behaviour, but there are many of them, and any fix or tweak has to be repeated in every file. We want one shared implementation in the common package that every screen uses, with the per-screen copies gone and the runtime behaviour unchanged.

In this activity, each network method builds a RequestQueue and a StringRequest with a 30-second timeout and zero retries. Before adding the request it calls a private stopWhenFinished(queue). That helper registers a RequestFinishedListener which calls queue.stop() when the request completes. The other screens have the same helper, as a private instance method in some and a private static method in SingleCommercialFragment. The javadoc gives the reason in SingleCommercialFragment, PostHomeActivity and IspPostActivity: so the dispatcher threads end. Because every copy is identical, this is duplication and not per-screen logic.

The common package already holds shared networking pieces such as TLSSocketFactory and ApiEndpoints. VolleySingleton is the natural home for a public static stopWhenFinished(RequestQueue). I'll delete the private method here, import VolleySingleton, and route the four call sites through it. The calls keep their place immediately before queue.add, so the listener is still registered before the request can finish. An alternative would be to move all these requests onto a single shared queue and never stop it. That would change threading and lifecycle behaviour across many screens, so it is a larger change than a pure consolidation should be, and I leave it out.

Other files need the same edit, and each needs the import unless it already has one. After removing the helper, imports of Request and RequestQueue may be unused in some files, but RequestQueue is probably still used to declare the queue, so each file needs a check. The shared method must be static and must accept any RequestQueue, because callers create their own queues. A test should pin down that a queue passed to the shared helper is stopped after its single request finishes, whether it succeeds or fails. It should also confirm that the response or error callback still runs before the stop takes effect.